The comments above the tests in LoginTest begin with requirement codes such as "LGN16:", "LGN3:" or "LGN5, LGN9:". Other test classes carry the same kind of prefix, for example IAP, RDR, FND, PAN and LEG2. Nothing in the code resolves these codes, so a reader cannot tell what they refer to. They also go stale when the numbering moves. Every test already has a prose comment that says what it checks. Those comments should read as plain descriptions with no code prefixes, and they should be easy to follow and maintain.

Each test in LoginTest has a short prose comment that describes the behaviour it checks. In front of most of them sits a code, LGN1 to LGN16. A few comments carry several codes at once: "LGN5, LGN9:" comes first and "LGN13:" appears mid-sentence in the comment on unauthorisedCallRenewsTheSessionOnce, and "LGN7, LGN8:" sits on invalidTokenAndLogoutClearTheLogin. The codes point at a requirement list that the test sources do not define. To someone reading the test they are noise, and they can drift from whatever list they came from.

The prose already carries the meaning, so I only drop the prefix and leave the description as it is. Where the prefix ended and the description began with a lowercase word, I capitalise the first letter so the comment reads as a sentence. Examples are "A cold start on LoginActivity…", "The config takes…" and "Without biometric hardware…". The comments that begin with "LightBox1" and "LoginManagerImpl.startLoginActivity" just lose the code. In unauthorisedCallRenewsTheSessionOnce the mid-sentence "LGN13:" goes too, leaving "token; an expired refresh token is told by IDPF's error code." I keep the line wrap close to where it was so the comments stay tidy.

I could keep the codes and explain them in a legend, or move them into a custom annotation. Either way, the tests would keep depending on a numbering scheme that lives outside the code. Removing the codes is simpler and loses nothing, because each comment already says what the test checks. I do not rename tests or change their bodies. The @Test annotations, the timeouts and the assertions all stay exactly as they are.

The same cleanup has to happen wherever these prefixes appear, so it is not limited to this class. IAPClientTest uses IAP1–IAP8. InAppPurchaseApiTest has forms like "IAP9 (IAP7):" and "IAP7 (signIn):", and there I keep "signIn:" because it names the flow. PreferencesTest and ReaderSettingsTest use RDR codes, NetRunnerTest uses FND2, AnalyticsChannelTest uses PAN7 and also LGN16, and BookmarksTest uses LEG2. In BookmarksTest I keep "Bookmarks:" and "Bookmarks sign-in:" as the subject. Other files may carry such codes as well, so a search of the test sources for these prefixes is worth doing to catch stragglers.

A few edge cases need care. One is a code that appears mid-sentence rather than at the start, as with LGN13. Another is a code that is the only label of a comment, so that removing it would leave the sentence without a subject; that is why "Bookmarks" and "signIn" stay. The third is a comment where the code came in parentheses after another code. In each case the remaining text has to stay a grammatical sentence and must not lose any fact about what the test checks.

This touches only comments, so no behaviour changes and no new test is needed. The existing suite should compile and pass unchanged. That alone does not confirm I have only edited comment text and have not touched any code line.